Tapping a player in the invite-to-play grid doesn't visibly mark them. The click is recorded, but the rebuilt grid shows each player's invited status instead, so the selection never appears. This happens on both the global and the friends tab. Tapped players should show as selected so users can see whom they picked.

In onItemClick, the handler sets globalSelected[i] or friendSelected[i] depending on tabIndex. It then builds a new InvitePlayingAdapter and sets it on leaderGrid. The adapter receives globalInvited or friendInvited in the boolean slot, though. So the flag that was just set never reaches the view, and the grid looks unchanged after a tap. The fix is to pass globalSelected and friendSelected into that constructor slot for the matching tab.

Other places that build the adapter, such as the initial load or tab switches, still need a look. If they pass the invited arrays, the selection would vanish when the user changes tabs. I also need to check whether the adapter uses that boolean array for anything other than drawing the selected state. The selected arrays must be sized to match the names arrays, or index i overruns. A test should tap an item on each tab and assert that the adapter reports that position as selected.